The Wi-Fi settings screen freezes when it opens: it reads the device's Wi-Fi and DHCP settings on the main thread, and each read can wait several seconds. If a read fails, pressing OK still pushes a blank, default configuration to the recorder. Picking a secured network and then cancelling the password prompt also changes the pending SSID and encryption without the screen showing it. The screen should open at once and fill in when the answers arrive. OK should send only settings that were really read from the device, and a cancelled pick should change nothing.

Right now the setup code builds a fresh SDK_NetWifiConfig, assigns it straight to mNetWifiConfig, and calls H264DVRGetDevConfig with command 66 and a 5000 ms timeout. It then does the same for SDK_NetDHCPConfig with command 37. Both calls run on the UI thread, so a slow or unreachable recorder can hold the screen for up to ten seconds. The field is set before the read, so when a read fails the views keep their layout defaults but the field still holds the default object. The OK handler passes it to H264DVRSetDevConfig without checking, which writes an empty configuration to the device.

I'll move both reads onto a worker using the activity's mThreads executor. I need to confirm that executor is set up before this point. Each read fills a local object. Only on the UI thread, and only when its own read returned true, do I copy that object into mNetWifiConfig or mNetDHCPConfig and update the name label and the two icons. Until then the fields are null. This also means the fields are written and read on one thread only. The worker never touches them, and no half-filled object is ever visible to a click handler. I could keep the default objects and add success flags, but the existing null checks around the old reads already hint at this pattern. A null field also forces every consumer to treat "not read" as "cannot send".

OK then sends only when both fields are non-null. The existing order stays: wifi first, then DHCP only if wifi succeeds. One edge case matters: if wifi reads fine but DHCP fails, OK now sends nothing at all, where before it sent a real wifi config and a blank DHCP one. The same holds if the user taps OK before the reads return. The hotspot row has to bail out while mNetWifiConfig is null, since picking a network writes into it. The enable and DHCP toggles probably need the same guard, and I'll check that they have one.

For the hotspot pick, the code currently writes the SSID, encryption, auth and nKeyType into mNetWifiConfig before it shows the password dialog. Cancelling leaves those changes in place while the label still shows the old name. I'll compute the encryption type and auth into final locals using the same WPA2/WPA/CCMP/TKIP precedence. I'll write them into the config only when the network is actually taken: right away for an open network, and in the password dialog's OK handler for a secured one, next to sKeys. Cancelling then leaves both the config and the label untouched.

The caller that opens this screen does its own blocking system-function query with command 9 before starting the activity. That query should move off the UI thread too, with the toast or the activity start posted back to the UI thread, so the whole path stops freezing. Because the work is now asynchronous, the tests must let the looper settle after opening the screen, and after tapping the settings row, before they assert anything.

The test should check several things. Opening the screen and cancelling the password for a secured network keeps the label at the original SSID. A following OK sends the original SSID with OPEN auth and NONE encryption. Reopening and entering a password for the WPA2-CCMP network saves that SSID with the typed key and AES encryption. The existing case for the device without Wi-Fi still has to show the toast and start no activity once the background query finishes.